Restoring tables from BackupDB files mis-splits rows when the record separator is more than one character. Each character of the separator is treated as a separate delimiter, so columns are cut wherever a value contains any one of those characters. Column counts then come out wrong and restored data is corrupted. Each line should be split only on the full separator string, with empty columns kept.

In RestoreDB, updatePreparedStatement splits every line with splitFields(record, recordSeperator). Despite its parameter name, splitFields does no regex work. It hands the separator to a StringTokenizer as a set of delimiter characters and returns the delimiters as tokens. Any single-character token found in that set ends the current field. With a separator like "||", each bar becomes its own boundary and adds spurious empty fields. With a mixed separator, a lone matching character inside a value splits the column. Header and row indexes after that point are then wrong.

I'll drop the helper and call record.split with Pattern.quote(recordSeperator). Quoting matters because the separator may hold regex metacharacters such as "|" or ".", which must match literally. The limit of -1 keeps trailing empty fields, as the old loop did by always adding the last field. An empty line still gives one empty field. I'm not sure whether StringTokenizer is still used elsewhere in the file, so that import needs a check. Tests should cover three cases: a multi-character separator whose characters also appear inside values, a separator that contains regex metacharacters, and rows with trailing empty columns.